The comment list parser for a post returns its result in a response type named for photo lists, with the comments exposed through a field called photos. Anyone reading or extending the post comment screen is misled into thinking it deals with images. The comment list should come back in a response type of its own whose field is plainly named for comments, while parsing behaves exactly as before.

Right now parseCommentList in ResponseParser builds a PhotoListResponse. It fills success from "result". On success it walks the comment entries into a list of TreeNode items and assigns that list to response.photos. Otherwise it copies "msg" into errorMessage. The parsing itself is fine. The problem is only the carrier type. I'll add a dedicated CommentListResponse extending BaseResponse, with a comments list that starts empty so callers never see null. Then I'll switch the parser's return type and field assignment to it. I could just rename the field on PhotoListResponse, but that would probably break the photo-list code that uses it. A separate type keeps the two apart.

The PostContentActivity field commentListResponse has to change type, and so does its use of .photos in onCommentsLoaded and in the size check that picks message 1 or 2. Since ResponseParser no longer imports PhotoListResponse, I still need to check whether anything else in that file refers to it. A test should pin down that a successful reply fills comments with the parsed nodes, that a failure reply sets errorMessage and leaves comments empty, and that a reply missing "commentList" still fails as a whole.